The launcher's ad layout setup uses bare magic numbers (-1, -2, 12) that only make sense through explanatory comments. I want it to express the same layout with named framework constants, so it reads clearly and stays correct without relying on comments to decode it.

Right now the launcher builds a RelativeLayout, adds the game view with width and height of -1, creates banner params of -2 by -2, and calls addRule(12). Each literal carries a comment saying what it means: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 12 is ALIGN_PARENT_BOTTOM. The behavior is correct, but the comments are doing the work the identifiers should do. If a comment and a value ever drift apart, nothing catches it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. These compile to the same values, so the layout doesn't change: the game view still fills the layout and the banner still wraps its ad size, pinned over the bottom. I'll keep short comments on intent but drop the numeric decoding. No new imports should be needed, since ViewGroup and RelativeLayout are already used here. The same cleanup fits the key-code check in GameplayScreen, which can use Input.Keys.BACK and ESCAPE, and the label alignment, which can use Align.center. A quick check is enough: on a device, the banner should still overlay the bottom of a full-screen game view.